The screen classes inherit from a base type whose members have single-letter names: ah, a(), a(Graphics), b(int), q, m, k_2, l, o, and several overloads all named a. These carry screen size and centre, the frame counter, the per-frame tick, painting, showing a screen, requesting a repaint, waiting for paint, and drawing a page title or soft key. Reading or changing any screen, such as the gear page, means decoding them first. The base type and its members should have descriptive names, with behaviour left exactly as it is.

Today the gear screen extends ah. Its a() bumps q, moves the cursor through the four slots, and on key 13 returns to the menu with MainCanvas.menu.b(0). It then calls this.a(true) and ah.b(). Its a(Graphics) calls ah.a(g, "Trang Bị"), draws the highlight region centred on m, labels each slot with its level, marks the worn one, and draws two soft keys through the overload ah.a(g, side, text). Because a(), a(boolean), a(Graphics) and the static a(...) overloads all share one name, call sites read as noise, and m and q carry no meaning.

I'm replacing ah with an abstract Screen that declares tick() and paint(Graphics) and names the shared pieces show(int), requestRepaint(boolean), waitForPaint(), drawPage, drawSoftKey, width, height, centerX, backdropOffset and frameCount. A rename is what's needed here. Restructuring the screens or changing their inheritance would go beyond the goal and risk behaviour. Since tick and paint become the abstract methods, every subclass has to move together or the build breaks. GuideScreen, MenuScreen and GameScreen all need this, and GameScreen's a(int) becomes loadLevel(int) so it stops shadowing the other a's. MainCanvas, which presumably calls current.a() and a(g) and may set the size fields, still needs a look. The odd field b and the r and a helpers are out of scope.

Nothing should change at runtime. A check should confirm that the gear cursor still wraps through its four slots, that key 13 still returns to the menu with frame 0, and that the page title, highlight position and soft-key labels still draw exactly as before.